The plugin code is full of explicit casts that do nothing. Every ComponentAccessor.getComponent(X.class) result is cast back to X. The Optional value from getEpicIssueType() is cast to IssueType before getId() is called. This noise hides what the code does, and in some files it keeps an otherwise unused IssueType import alive. I want these redundant casts and imports gone across the codebase, including ContainerIssueListPanel, with no change in behaviour.

In ContainerIssueListPanel the constructor builds a ConfigurationProvider from three property services fetched through ComponentAccessor.getComponent, and it casts each one to its own class. getContextMap does the same with the epic issue type: it calls managedIssueTypesService.getEpicIssueType().get(), casts the result to IssueType, and then takes getId(). That second cast is the only reason the file imports com.atlassian.jira.issue.issuetype.IssueType. getComponent is generic in the class it is given, and getEpicIssueType() probably returns an Optional typed to IssueType. CustomFieldContainerLink already calls .get().getId() with no cast, which supports that. Given those types, none of the casts changes what the compiler infers, and none adds a runtime check the assignment would not already make.

The fix is simply to delete the casts and the now-unused import. I don't want to wrap or restructure anything, because the aim is readability, not new behaviour. The .get() on the Optional stays as it is, so the result when no epic type is configured is unchanged. The same cleanup covers ContainerPickerService, ContainerInWhitelistService, IssueCollectorService, IssueStructureBuilder, CustomFieldContainerLink, IssueCollector, IssueTypeProvider and GlobalConfigurationService. In CustomFieldContainerLink the (Double) cast on getValueFromCustomFieldParams is dropped as well. That only compiles if the method already returns Double, so I still need to check it.

There is no new behaviour to test. A clean compile is the main check. If existing tests cover the context map, they should still report the same issueId, projectId and epic handling.